The security code still carries casts and assignments that do nothing, such as casting a `User` to `Principal` just to read its name, a literal widened to `long`, and fields assigned twice. This noise hides intent and draws compiler warnings. Clean it up without changing behaviour.

In the LDAP user handler's equality check, the user's name is read through a `(Principal)` cast on a value already typed as `User`. That cast exists only to reach `getName()`, and the `java.security.Principal` import exists only to serve it. I'm treating the cast as redundant, which holds only if `User` exposes `getName()` itself, probably by extending `Principal`. I'll confirm that before dropping the cast and the import. `controls.setCountLimit((long)1)` has the same problem: the plain literal widens to `long` on its own. The other problem is a `this.x = x;` line written twice in each of three constructors.

The fix is to delete these, not to redesign anything. The same cleanup applies in `FileUser.equals`, in `ITRealm.RealmUser`'s forwarding methods, where I will also drop the comment about `ClassCastException`, and in `HttpSecurity`'s `Guard` and `HttpAuthenticator` casts. Each removal must compile without the cast. No new test is needed beyond existing ones. Equality between users with the same realm and name should still hold, and the LDAP search should still return at most one entry.